Dropping an application user on MySQL does not remove all of its accounts. applicationAddUser creates one account per allowed address, but the drop targets the user by name only, with no host part. The per-address accounts stay behind, still able to log in, and block re-creating the user later. Dropping a user should remove every account that exists under that name.

Today dropUser formats DROP_USER with the bare userName. A user given without a host part means MySQL matches only 'name'@'%', so 'name'@'10.0.0.1' and the like survive. Password change has the same flaw with its ALTER USER. I could rebuild the host list from the application's stored addresses, but those can drift from the server. So I'll read the hosts from mysql.user with a prepared statement bound to the name. From each row I build a 'name'@'host' string, with both parts passed through escapeLiteral, and join them with commas. The helper is public and static in ApplicationUtil as accounts(userName, Connection), so the password change in the tool loader can share it. DROP_USER probably wraps its argument in quotes now, and it needs a look to make sure it takes an already-quoted account list as is.

If the name has no accounts, the list is empty and the statement is malformed. The existing catch only prints that error. Reading mysql.user also needs privilege on that table. A test should create the same user for two addresses, drop it, and assert that mysql.user holds no rows for that name.